When search results fill only part of a page, scrolling to the end asks for the next page. If that page comes back empty, the existing rows disappear and the "no result" screen is shown. That happens even though matches were found. Rows already loaded should stay visible. The no-result layout should appear only when the first page itself is empty.

Right now onSuccess in SearchResultCallback increments activity.page and then checks whether the returned list is empty. If it is, it hides resultList and shows noResultLayout, and it does this whether the request was the first search or a continuation. The test's single matching row triggers a continuation, and that continuation returns nothing, so the user ends up on "no result". The callback already has an append notion. I will guard the hide/show with !append, so an empty appended page leaves the list as it is and still advances page.

There is also a loading flag involved. SearchActivity should set isLoading when it fires a request. The callback has to clear it in both onSuccess and onFailure, so a failed or empty continuation does not block later scrolls. How the scroll listener uses isLoading still needs a look. The test should wait until page >= 2. It should then assert that the list is VISIBLE, that nosearchlist is GONE, and that exactly one child row still shows the nickname.